The product-list value object is named ProductVOa and its HTTP callback ProductListHttpInterfaceO. Neither name says what it holds, so every adapter, fragment and activity that shows product pages is harder to read. The newer-zone product adapter also fetches the same list item twice under two local names and bases the progress bar on one and everything else on the other. I want the paging result and its callback to have clear, descriptive names used the same way in every caller. The adapter should bind each row from one item reference, with no behaviour change for users.

Today NewerZoneProductListAdapter keeps a list of ProductVOa.InvestmentPageVOBean.ContentBean. In onBindViewHolder it reads the same element twice: productVO comes from getItem(position) and the final bean comes from list_items.get(position). getItem just returns list_items.get(position), so both point at the same object. Still, the progress ratio reads collectedAmount and targetAmount from productVO while every other field reads from bean. A reader has to check that the two are the same, and a later change to getItem could quietly split them.

The root need is naming. ProductVOa and ProductListHttpInterfaceO are unclear names, and they show up in ProductListAdapter, ProductFragment, NewerZoneActivity and this adapter. I'm renaming the bean to ProductPage, since it wraps a paged investment result, and the callback to ProductListHttpInterface. Adding a new class beside the old ones would leave two parallel types, so a straight rename is better. The nested InvestmentPageVOBean.ContentBean path stays as it is, which keeps the change mechanical. In this adapter I'm dropping productVO and computing the ratio from bean. I'm also dropping the redundant (float) cast around fl*100, because fl is already a Float and the product is a float.

Other places have to follow. In ProductListAdapter I'm giving the unclear locals drop and tempB clearer names and removing a duplicated setText of the rate. In ProductFragment and NewerZoneActivity the onResponse signature moves to ProductPage. The fragment currently casts getActivity() to BaseActivity for HttpUtil.post and imports BaseActivity only for that. Dropping the cast is fine only if HttpUtil.post accepts a plain activity or context, so I still need to check its parameter type. Other files that reference the old names also need updating, and the project should have no remaining references to ProductVOa or ProductListHttpInterfaceO.

Behaviour should be the same. The float division still gives, for example, 300 of 1200 as 0.25, shown as 25 against a maximum of 100. A test should bind an item with known collected and target amounts and check that setCurrentCount gets the expected percentage. It should also check that the icon, status styling and progress all come from the item at that position. A full build is the main check that no caller still uses the old type or callback names.